Two problems affect how a table's columns and foreign keys are built. If the base table's columns cannot be imported, the import is retried for every remaining column, and the ordinal/nullability lookup then fails because there is no metadata to search. Columns should instead be imported at most once, and a failed import should leave the default ordinal 0 and nullable false. Also, each foreign key's parent table is never resolved, so the key is not linked to the parent table object it references.

In the column loop, when `nonReplColumnList` is null, the code imports the base table's columns and uses `origMeta == null` to decide whether that import has happened. That test stands for two things at once: "not tried yet" and "tried and failed". If the import does not produce metadata (probably because `RC` reports an error, though that branch still needs a look), `origMeta` stays null. Every later column then tries the import again, and the search loop right after it calls `origMeta.getColumnCount()` on a null reference.

I keep those two meanings apart with a local `columnsImported` flag. It is set just before the first attempt, so the import runs at most once whether it succeeds or not. The search loop also checks `origMeta != null`, so a failed import simply finds no match. That matches the existing comment: a base column that is not found keeps ordinal 0 and nullable false. Testing `origMeta` alone would still retry after a failure, and catching the exception would hide the repeated calls. A test should make the import fail and check two things: the import is attempted once across many columns, and every column ends up with ordinal 0 and nullable false.

In the foreign key code, `pTable` is set to null right before the parent schema and name are traced, so the parent is never resolved. I look it up with `findSibling` using `fkc.getPKTableName()`. I normalise the name the same way names are handled elsewhere: uppercase when `getDelmStr()` is a single space, otherwise `DB2id.DB2String` with that delimiter. I should check how the code below uses a `pTable` that `findSibling` does not find, since the parent may not be loaded. A test should cover both an unquoted and a delimited mixed-case parent name.